The home-screen tests don't pair the band the way a user does. They set the band-family flag by hand, mimicking what a tap in the search screen would leave behind, and start the app as if a band were already stored. One test also forces location mode on itself. This skips the real pairing path, so a fault there goes unnoticed. Activities started by one test also stay alive into the next. The home tests should reach a connected band by pairing it from the search screen, and each test should stop what it started.

Right now HomeJobsTest has a @Before method, bandFamily, that sets S_Tools.is_S_OR_Z to true. Its comment says this is the state SearchFragment's tap on a band leaves behind. The tests then call AppStart.launch(link, true), which starts the app with the band already treated as paired. The circle-menu test also writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure itself. The watch-branch test has to undo the @Before by setting the flag back to false. So every band test runs a hand-built copy of the pairing outcome instead of the pairing itself. If SearchFragment stops setting the flag, or connects differently, these tests keep passing.

The fix is to have AppStart do the pairing the way a user does. It launches with the band in reach but unpaired, opens the search screen from Home's title-bar button with location on, lets the band advertise, and taps it in the list. It returns the main activity once the app is home and connected. DeviceJobsTest already does these steps by hand through its own homeNav and rightTitle helpers, so those helpers move into AppStart alongside a new launchPaired. HealthJobsTest's startWithBand gets the same treatment. I prefer this to keeping the flag and adding a separate pairing test. The point is that every test that depends on a connected band exercises the real path, and the shared helper keeps the three test classes from each keeping their own copy.

In HomeJobsTest, the tests that need a paired band switch to launchPaired. The flag assignment leaves @Before, which becomes just "no first-run guide" plus the disconnect. The location setting and the Settings import go, since launchPaired turns location on for the search. The watch-branch test stays on AppStart.launch(link, true) but no longer sets the flag to false. It now relies on tearDown resetting is_S_OR_Z to false after every test, and on the flag probably starting out false in a fresh run. That default needs a quick check.

Launching more activities per test makes leftover activities a bigger concern. Their handlers and observers could fire into the next test while the binder is shared. So AppStart records the splash and main controllers it builds, and a new AppStart.end() stops them. tearDown calls end() first, before disconnect(), so nothing still running reacts to the disconnect. The existing resets of SWITCH_HOME_PAGE_INTERFACE and is_S_OR_Z stay as they are.

The tests should pin down what the user sees after real pairing. The Home tab shows the day's total steps taken from the band. The steps row opens the day page. The circle menu shows live totals. The week, month and year pages add up the synced days. If the search-and-tap path fails to connect, these waits should fail rather than pass on a pre-seeded state. The watch-branch test should still show the watch day with the flag left at its default.